The audio screen builds its track-info dialog, its confirmation dialogs and its refresh indicator through helper classes and fields whose names are single letters, and it writes directly into the builder's internal fields. Nobody can tell from reading it what title, buttons or listeners a dialog gets, and it will break as soon as those library internals move. The screen should use the normal, documented dialog and menu-item APIs, with the same visible behaviour: a titled track-info dialog with an OK button, confirmation prompts with OK and Cancel, and a refresh item that expands and collapses.

Today `onCreateDialog` builds the track-info dialog with `android.support.v7.app.c.a`. It sets the title by assigning `builder.a.f` from `builder.a.a.getText(...)`, then chains several overloads all called `a`: one takes the inflated `trackInfoView`, one takes a click listener, one takes a cancel listener, and the last returns the dialog. The confirmation helper near the bottom does the same. It calls `b(message)` and `a(positiveButtonListener)`, then writes the cancel label and a listener straight into `builder.a.l` and `builder.a.n`. Both refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, and the code depends on the builder's private field layout.

The underlying problem is that nothing here uses a documented contract. Which overload of `a` sets the view and which sets a button can only be worked out from argument types. A field write like `builder.a.f` gets no compile-time check that it still means "title". I am switching to `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I am using `MenuItemCompat.expandActionView` and `collapseActionView`. Those are the calls I understand the two `g` methods to make. The only new imports are `AlertDialog` and `MenuItemCompat`.

I considered keeping the support-library dialog type and only renaming calls to its public methods. But the framework builder covers everything these two dialogs need, and it reads plainly. The trade-off is styling: framework dialogs may look different from appcompat ones on older devices, so that needs a visual check. `setPositiveButton` needs a label, and the existing calls don't show one clearly, so I am passing `android.R.string.ok`. For the negative button I am using `android.R.string.cancel`, the same resource the code already loads into the builder field, together with the listener it currently assigns there.

The `showingTrackInfo` handling has to survive the move. Both the OK click and the cancel path reset it to false, so `onPrepareDialog` and `onSaveInstanceState` stop treating the dialog as shown. `trackInfoView` stays assigned before the builder is created, so those callbacks can still reach its children. In the refresh helpers, the null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay exactly as they are; only the expand and collapse calls change. Other files in the project probably use the same single-letter builder and menu helpers and should be checked for the same pattern.

A test should pin down several things. The track-info dialog shows its title, the inflated view and an OK button. Pressing OK or backing out leaves `showingTrackInfo` false. The confirmation dialog shows the message with OK and Cancel, and backing out fires the cancel listener. `startRefreshAnimation` expands the item and clears `startProgressWhenReady` when the item exists, and sets that flag when it does not. `stopRefreshAnimation` collapses the item and always clears the flag.